The custom views read their XML attributes by bare numeric position in the styleable arrays. PicturePreviewView uses indices 0 through 6 for padding, scale type and image source, and ColorFilteredImageView uses 0 and 1 for filter mode and tint. This is fragile. If anyone adds, removes or reorders an attribute in the declare-styleable definitions, the views quietly read the wrong values, and nothing warns about it. Attribute lookups should follow the names declared in XML, so that editing the attribute definitions cannot silently break layouts.

At present PicturePreviewView obtains a TypedArray using StyleableAttrs and then calls getDimensionPixelSize with literal indices. Index 0 is the shared padding, 2, 4, 3 and 1 are left, top, right and bottom, 5 is the scale type and 6 is the image resource. The comments say which index means what, so the mapping lives only in prose. ColorFilteredImageView works the same way, with 1 for the tint colour and 0 for the mode name. The order in those arrays is probably alphabetical, which is why bottom sits before left. That ordering is the trap: adding a new attribute whose name sorts between two existing ones shifts every later index.

The generated R.styleable constants, such as PicturePreviewView_imagePadding, imagePaddingLeft/Top/Right/Bottom, imageScaleType and imageSrc, already encode each attribute's position in the generated array. Using them keeps the lookups correct whatever the ordering. I still pass StyleableAttrs.PicturePreviewView to obtainStyledAttributes. So I have to check that StyleableAttrs declares the same attributes in the same order as the declare-styleable that R is generated from, or the R index would point into a different array. If they can drift apart, switching the array to R.styleable as well is the cleaner fix, but that belongs to the other files. I will update the comments so they refer to attributes by name, and I will keep the default values as they are: 0 for dimensions, -1 for the scale type and transparent for the image.

The scaleTypes array still depends on the enum values of imageScaleType, from 0 for MATRIX to 7 for CENTER_INSIDE. That mapping is unchanged, and any value above 7 still throws. A test should inflate a layout that sets every attribute to a distinct value. It should then assert each margin (for example, a padding of 8 plus a left of 4 gives a left margin of 12), the chosen scale type and the drawable, plus the filter tint and mode on ColorFilteredImageView.